On the home screen, tapping the piano button does nothing. It should bring up the dialog for picking a piano type. From there the user can open either the piano chooser or the piano menu, or close the dialog with Cancel or the close icon.

In onCreate, Piano_Start_Activity wires click listeners onto btn_records and btn_more_apps. Nothing is attached to btn_piano, so the main entry point into the instruments is dead. The select-type dialog behaviour already exists elsewhere as ShowDialogListener in app.listeners. It probably sets the activity's pendingAction and shows the dialog with its cancel, close, cut-image and crop-image targets. I need to check that it takes the activity the same way the other listeners do. Reusing it is better than building the dialog inline here, because it keeps this activity consistent with how the records and market buttons are handled.

The fix is one import and one setOnClickListener call, placed before the records wiring. Tests should cover several things. Clicking btn_piano shows a dialog and sets pendingAction to 1. Both txt_cancel_dialog and the cancle icon dismiss it, and the button can reopen it afterwards. cutimage starts Choose_Piano_Activity and cropimage starts Piano_Menu_Activity.